The gift board renderer no longer builds against the rest of the app. It still imports the list item, fast-number item and row binding from packages that are no longer where those types live. It sets fields on the list item that the model does not have, and it calls the fragment's binding, inflater and RecyclerView through names that do not resolve. Gift entries should keep working as before: appear in the message list as type 6 with the gift icon (or an empty string), scroll into view, and animate their row in ll1.

Right now the renderer builds a ListItem with the gift icon in text and the position in position, marks it type 6, and adds it to fragment.messages. It then calls g() on the recycler adapter and a0() with the last index. It inflates item22 through fragment.n() and reads fragment.binding directly for recyclerView and ll1. None of this matches the current model and view layer. ListItem, FastNumItem and Item22Binding now come from app.records and app.bindings, and the list item stores an image address in url and a number in count. The fragment's binding is probably nullable now, since the neighbouring listeners and callbacks already use binding!!. g() and a0() are not calls I can rely on. Their clear equivalents are notifyDataSetChanged() and scrollToPosition(), which is what the other RecyclerView users in the project are moving to.

I keep the fix to a mapping and change no behaviour. The icon still falls back to "" when the gift or its icon is null. It goes into url, and the position goes into count. For the row I use the fragment's layoutInflater. I could guard the binding with an early return, as the new main-thread task does. But the renderer then also runs an animation set, and GiftAnimatorListener detaches from ll1 on end or cancel, so a half-skipped render would be harder to reason about. I use binding!! at each access, which matches the VIP listeners. It will throw if the view is gone, and that risk should get a look later.

Order still matters. The scroll uses messages.size - 1, and both it and the notify must follow the add. A test should check three things. After rendering, the last message is type 6, with url equal to the icon or "" and count equal to the passed position. The list has been scrolled to that last index. The item22 row is attached to ll1 when the set starts.